The MineUser tests check which settings screen a tap opens by reading Robolectric's application shadow for the next started activity. That ties them to Robolectric internals and misses launches made through other paths. The test phone should expose outgoing intents so tests can assert them directly.

Right now the test taps layoutNotification and layoutCamera, after each tap pulls the launched Intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and asserts ACTION_APP_NOTIFICATION_SETTINGS and ACTION_APPLICATION_DETAILS_SETTINGS. That only works if the screen starts activities through the application context in a way the shadow records. It also couples every test to Robolectric's shadow API, where the test phone wrapper should be the single seam. I want the phone helper to collect intents that leave the app in a list, phone.outside, and the test just takes them in order with remove(0).

This needs the test phone class, probably in another file, to intercept startActivity and append to outside. Using remove(0) keeps a FIFO order and consumes each entry, so a stray extra launch would surface in later asserts. If nothing was launched, remove(0) throws instead of returning null, and that failure is clearer. The waitFor(null, 300) calls stay, since the bound click still throttles repeat taps. The test should pin down that each tap yields exactly one intent with the expected action.